The feature param decoding in this Kotlin file still calls the DI container, serializer lookup and result unwrapping through the older helpers `Globals`, `Instances` and `app.di.params.ParametersHolder`. The other feature initializers are moving to one shared set of helpers. This file should use that same set too, so that all decoders go through the same entry points and the old ones can eventually be retired.

`decodeNorriTiaData` gets the `Json` codec from `Globals.container()`, passing `Unit` and an empty `ParametersHolder`, and unwraps the result with `Instances.unwrap`. It then decodes using `Globals.serializer(...)` for `NorriTiaData`. On a `SerializationException` it logs through the container's logger and rethrows. The other feature decoders now resolve through `CoroutineUtils`, unwrap through `app.utils.CallResult`, and build `injection.ParametersHolder`. This file is the odd one out.

I'll keep the function's shape exactly as it is and only retarget the calls. `CoroutineUtils.container()` replaces `Globals.container()` for both the lookup and the logger. `CoroutineUtils.serializer` replaces `Globals.serializer`. `CallResult.unwrap` replaces `Instances.unwrap`. `ParametersHolder` now comes from `injection`. I'm not adding a wrapper, so the codec is still resolved on every call and the error message text stays the same.

The Java files call `CoroutineUtils.getResolver()` and `serializerFor` or `serializer`. Here I'm assuming `container()` and `serializer` are how those are exposed to Kotlin, and I still need to check that they resolve. A test should decode valid NorriTia JSON. It should also check that malformed input logs the "went wrong" message and still throws `SerializationException`.